The token fetch task no longer builds. The token store, the login client callback types and the OIDC parameter holder now live under different packages and names, and the result and token-holder types were renamed too. The task still points at the old names. It needs to build against the current types and error constants and keep exactly the same behaviour: skip the request when the API or any OIDC value is missing, report results under code "03", clear the busy flag, and always delete OIDC data afterwards. The refresh task and the controller use the same types and need the same treatment.

Here is what `run()` does today. It reads the token store from the controller. If `api` is null, or `OidcManager` returns no OIDC parameter, or any of code challenge, nonce or state is empty, it builds an "unavailable" result and sends no request. Otherwise it calls `getAuthToken` with a `TokenRequestParam`, wraps the five response fields in a token holder, and builds a success result. A `LOLaException` becomes a result built from the exception with operation code "03". After that it formats the result with "03", hands it to `AuthController.dispatchTokens`, which clears the busy flag, and always calls `deleteData()`.

The file fails to build because the types it imports have moved. The callback and result types now live in `app.events.LolaLoginClient`. The store is `lola.client.LolaTokenStore`, and its nested result and token types are now `Failure` and `SubscriberInfo`. `dispatchTokens` now takes a `SubscriberInfo`. The result exposes `error`, `errorCode` and `info`, and formats through `format(code, errorCode)`. The OIDC holder is now `PkceHelper`, with readable fields in place of the old single letters, whose meaning was unclear. The error constants changed as well. The sibling code now uses `SYSTEM_ERROR_00` where this file uses `UNAVAILABLE`, and `NONE_RESULT` for success. I want to check that `TOKENS_RECEIVED` really meant success here before I map it to `NONE_RESULT`.

I'm doing a direct rename inside this task rather than adding an adapter or keeping aliases for the old names. The controller and `TokenRefreshTask` are moving to the new types in the same way, and a shim would just keep two vocabularies alive for one concept. Nothing about control flow needs to change.

The risky part is the field mapping on the OIDC holder. The old `d`, `f` and `e` become `codeChallenge`, `nonce` and `state`, which matches the validation in `AuthController`. The argument order to `TokenRequestParam` must stay code challenge, nonce, then state. A swap would still compile and would silently break the request. I also need to keep the success and failure paths distinct. Both now go through a type named `Failure`, so besides the info the only difference is the error constant, and `NONE_RESULT` has to sit on the success path. The exception constructor keeps "03", and the format call keeps "03".

A test should cover several cases:
- With a null `api`, no request is made, and the dispatched result comes from `SYSTEM_ERROR_00` formatted with "03", with null info.
- With any one of the three OIDC values empty, the outcome is the same and `getAuthToken` is never called.
- On success, the `SubscriberInfo` passed to `dispatchTokens` carries the five response fields in order.
- A `LOLaException` yields a result tagged "03".
- In every case the busy flag is cleared and `OidcManager.deleteData()` runs.